The profile picture menu in ProfileClickListener uses a dialog click listener class named c_2. That name tells a reader nothing about what it does. It should carry a descriptive name so the photo-choice dialog code is easy to find, read and maintain.

When the profile picture option is tapped, ProfileClickListener builds an AlertDialog with four items: choose an avatar, take a photo, choose a photo from the library, and cancel. Its item clicks go to com.facebook.login.c_2, which gets userProfileFragment and kind 3. The class comment says it is a shared listener and that kind 3 is the profile picture menu. The name c_2 hides that role, so anyone reading the call site has to open the class to see what happens. I'll rename the class and its constructor to PhotoChoiceClickListener and leave the target and kind fields and the behaviour unchanged.

I could split out a class only for kind 3. That would mean changing how the other kinds are dispatched, which is more than this needs, so I'm doing a plain rename. Every other place that builds c_2 with other kinds probably needs the same update, and I still need to search the project for them. Because behaviour doesn't change, a test only has to confirm the build passes and that choosing each profile picture option still triggers the same action as before.